The login screen shows its debug title in the production environment, and the settings version row shows an install time there too. In the test environment it is the other way round. The production build is exposing test-only information to real users, while testers lose the markers they rely on to know which build and environment they are in. The debug title "测试包 - 测试环境" should appear only in the test environment. In production, the settings version row should show just the manifest version, with no install time.

In AppConfig, applySwitches sets urlReplaceEnabled to !productionEnv, and the field defaults to false. Its comment says that in the test environment it is true and addresses are not replaced. The screens that read it, which are probably the login, settings and about screens, seem to treat true as "production". The result is an inverted switch: production gets the debug title and the install time, and the test environment hides them. I'd rather fix the flag at its source than flip the condition in every screen, because each reader already agrees on what true means. So urlReplaceEnabled should follow productionEnv and default to true, and its comment should say what it now governs. That meaning also touches the SERVER_PLACEHOLDER note: placeholders are swapped for the root address in the test environment. I still need to check whether replacePlaceholders or the analytics and push key selection read this flag. If they do, their sense flips as well and has to be confirmed.

The login test should first open the screen under the default production setting and assert that the title is not shown. It then switches AppConfig to the test environment and opens the screen again. Before that second open it resets LoginLauncher's login flag, because opening twice may otherwise be suppressed. It should then pin the exact text "测试包 - 测试环境" and check that the title really has a visible rect on screen. Production must be restored in a finally block so other tests are unaffected. A matching settings test should pin "v1.0" with no install time.